The image-cutting activity has local names that are hard to read or misleading. A helper method is capitalized like a class. Several variables are named after what they are not: an int permission result is called a "str…" name, a rationale flag is called a misspelled "first request", a category manager is a single letter, and two bitmaps are numbered rather than described. Anyone reading the permission and image-loading code has to decode these names before following the logic. Rename them to follow Java conventions and describe what they hold, with no change in behaviour.

The activity repeats the same permission pattern in several places: `openImageClick`, `saveImageClick`, the result branch that loads an already-picked image, and the three branches of `onRequestPermissionsResult` for request codes 200, 201 and 202. The first three store the result of `PermissionChecker.checkSelfPermission` in an `int` named `strPermission`. The "str" prefix suggests a String and says nothing about what the value means. I'll call it `permissionCheck` everywhere, since it is compared against `PermissionChecker.PERMISSION_DENIED`.

The denial branches store `shouldShowRequestPermissionRationale(...)` in `firsRequest`. Besides the typo, the name is wrong about the meaning. The comment beside it already explains that a true result means the user only denied this time, and false after a denial means "don't ask again". So the value is whether a rationale can be shown, and `showRationale` says that directly. The six `DialogUtils.ShowRemainDialog` calls that branch on it keep their arguments unchanged. I'm not renaming `ShowRemainDialog` itself, because it lives in another class and I want to keep this change within one file.

The three blocks that lazily fill `maskList` create a `CategoryManager` named `g`. That becomes `categoryManager`. The null check and the `getMaskList("default")` call stay the same, and so does the point where `rl_addtext` is made visible afterwards. In the rotate method, `b0` and `b1` become `current` and `rotated`, which match the comment about the current drawable and the rotation matrix. The `BitmapDrawable` cast and the `createBitmap` arguments are left alone.

The private `Dp2Px` method becomes `dp2Px` to follow lower-camel-case method naming. It is private, so the only caller to update should be the image-sizing code that subtracts `dp2Px(20)` from the screen width. A quick search of the project for `Dp2Px` is still worth doing in case a layout or reflection path refers to it, though that seems unlikely for a private helper. I'm choosing renames over extracting the repeated permission and mask-loading blocks into shared helpers, even though the duplication invites it. Merging them would change control flow across several request codes and deserves its own careful change. This pass should be purely mechanical so it is easy to review.

The main risks are scoping and shadowing. `showRationale`, `permissionCheck` and `categoryManager` are declared inside separate method or branch scopes, so reusing the names should not collide. I need to check that no field in the activity already uses those names, otherwise a local would quietly shadow it. I also need to update every use of each renamed local inside its own block, especially the `if` right after each declaration. The compiler will catch any I miss.

Behaviour should be identical, so there is nothing new for a test to cover. What matters is that the project compiles. A manual pass through opening an image, granting and denying read/write permissions, rotating, and saving should produce the same toasts, dialogs and mask visibility as before. Any existing instrumentation around these flows should pass unchanged.